Local variable names in the lovers-locker settings screen and nearby classes use unclear prefixes such as vImageView, vTextView, localIntent and paramView. That makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the settings fragment's view setup, the ImageView found by R.id.iv_background is held in a variable named vImageView. It is then passed to BackgroundLoader.load together with the current wallpaper from wallpaperStore. The name only repeats the type. I want it to say what the view is for, so I will call it background. Renaming it is purely local: the lookup, the cast, the load call and the order of the sentenceText setup that follows all stay as they are. The variable is probably used only inside this first-inflation branch, but I will check that before renaming.

The same cleanup applies to other classes. In AboutFragment, paramView becomes v, paramBundle becomes savedInstanceState, and vTextView becomes versionText. In HeartConfirmCheckRunnable, localIntent becomes intent. No test needs to change. A compile and a quick look at the background screen will check that nothing changed.